The pull-to-refresh header view exposes several duplicate ways to do one thing: startRefresh, startRefreshing and refreshing all start the spinner, and setPullProgress just forwards to pullProgress. Callers across the fragments mix these names. The view should offer one name per action so the API stays small and consistent.

Right now ShootRefreshView carries alias methods. setPullProgress only calls pullProgress, startRefresh and startRefreshing only call refreshing, and finishRefresh only calls refreshComplete. Fragments like this search result fragment call startRefresh in onRefresh and setPullProgress in onPullDistance, and other fragments do the same. Because every alias delegates directly, behaviour does not depend on which name a caller uses. The cost is that readers can't tell which name is the real one. I'm keeping refreshing, pullProgress and refreshComplete because they hold the actual logic, and dropping the wrappers rather than marking them deprecated.

That means updating every caller. Here I switch to refreshing() and pullProgress(0, realRatio), and leave the ratio calculation alone. The same swap applies in the other fragments that use the header. I still need to search for remaining uses of finishRefresh and startRefreshing, because the build will break on any I miss. There is no behaviour change to test. A successful compile plus a manual pull-to-refresh check, confirming the spinner starts and the rays track the pull, should be enough.